The sound queue handler checks sound ids against a hard-coded 9 and drains a raw, untyped queue with casts. If the number of sound pool slots ever changes, the check silently drifts out of sync. It should follow the player's slot count and use typed requests.

Right now SoundQueueHandler pulls entries off owner.pendingQueue, which is a raw LinkedBlockingDeque. Each removeFirst() result is cast to SoundRequest. Requests older than 200 ms are skipped. Then the soundId is rejected if it is below 0 or at least 9, before indexing SoundEffectPlayer.soundIds. That 9 is really the size of soundIds, which is SOUND_POOL_STREAMS in SoundEffectPlayer. The constant is private there, so the handler repeats the literal. toneDurations in the player repeats the 9 too.

I'll make SOUND_POOL_STREAMS package-private. The handler then bounds-checks against that constant, and toneDurations is sized from it, so the array sizes and the check stay tied together. I'll also type the deque as LinkedBlockingDeque<SoundRequest> in both places, which lets the cast go. The behaviour for today's value is the same. A test should check that ids -1 and SOUND_POOL_STREAMS are skipped and that SOUND_POOL_STREAMS - 1 reaches the soundIds lookup. Any other code that puts items into pendingQueue still needs a look to confirm it only adds SoundRequest objects.